On the My subscriptions screen, reached from the Mine tab, the title's back arrow does nothing when tapped. The title's 删除 does not put the list into edit mode, and the bottom 删除 does not remove the ticked subscriptions. Users cannot leave the screen from its header or delete the subscriptions they select. All three controls should work.

In SubscriptionActivity the back arrow, backButton2, gets its image but no click listener, so a tap on it never reaches onClick. The onClick dispatch also matches ids that are probably not the views the layout actually shows. The delete branch, which reads adapter.getSelectedPositions(), keys on R.id.delete_layout. The edit toggle, which resizes addButton, keys on R.id.operation_button2. The title's 删除 is R.id.text_right and the bottom bar is R.id.bottomBar, so neither tap matches a branch. I'll register the activity as backButton2's listener and point the two branches at text_right and bottomBar. I'll keep the existing branch bodies rather than add new handlers. I still need to check that text_right and bottomBar get the activity as their listener, and that the back id already finishes the activity.

The test should start from the Mine tab with three subscriptions. It taps text_right, ticks two rows, and taps bottomBar. Then it checks that only the unticked brand remains and that back_button2 finishes the activity. The branch's empty-selection case stays as it is.